Saving a device record in DeviceDao opens a database cursor to check whether the row already exists, but that cursor is never closed. Every save leaks a cursor, which wastes resources and can eventually lead to warnings or failures. The lookup should release its cursor once it has been used.

The upsert in DeviceDao queries the device table on the three primary-key columns (hardware serial, type and device id), then branches on query.getCount(). It inserts when the count is zero and updates with the same where clause otherwise. The Cursor returned by database.query is never closed on either branch, so each call leaves an open cursor behind. On Android that holds native resources until finalization and probably produces "cursor not closed" warnings or window allocation errors under repeated saves.

The simplest fix is to read the count into a local and close the cursor right away, before the insert or update. That keeps the cursor's lifetime short and avoids holding it open across the write. I could wrap the count in a try/finally so the cursor closes even if getCount throws. Reading a count is low risk, though, so an immediate close keeps the change small. The branch logic stays the same. A test should check that repeated saves of the same key still produce a single updated row. It should also check that the cursor is closed after the lookup, for example by mocking the database.